The local variables that hold PendingInsertKt.commandFlags are typed with several different, unrelated flag types across the keyboard code, even though the array holds Kotlin delegated-property descriptors. This is misleading and keeps the declarations from matching the array's real element type. The array should be typed as what it really is, everywhere it is read.

In ImeSession's invoke path for the kind-0 instance, the code casts extraPayload to MutableState2 and then reads PendingInsertKt.commandFlags into a local typed as CommandFlag[], imported from app.commands. Other readers of the same static array type their locals as commands.CommandFlag, rb.CommandFlag or rb.d_2. These cannot all match one array. The array is the delegated-property table, so its real element type is kotlin.reflect.KProperty, and each local should say so.

I'll change the local to KProperty[] and replace the app.commands.CommandFlag import with kotlin.reflect.KProperty. I'm not adding a cast or a wrapper. That would only hide the mismatch. The variable is never read afterwards, so behaviour stays the same. The same edit goes into every class that reads this table, and into the similar SessionHelper.FLAGS and DictationUtils.commandFlags readers. Any remaining CommandFlag import still needs a look, to confirm nothing else uses it. The main test is that everything compiles. The micState branching after this point is left as it is.